The thread-level accessor no longer builds against the rest of the engine. The database object now tracks its tree height as a level count and holds its per-level trees in `cellLevels`. The cursor, cell, cell pool, I/O and item-pointer helpers have also been given their current method names. The accessor still refers to the old ones throughout. It needs to use the current names everywhere so the project compiles again. Cursor moves, inserts, index updates, root growth and shrink, and full validation must behave exactly as before, because nothing about the algorithms is meant to change.

The accessor is full of references that point at names the surrounding classes no longer carry. The database object now declares `volatile int levelCount` and a `BMetaTree[] cellLevels`, and builds each level with `new BMetaTree(cellCache, ...)`. The accessor still loops with `db.nBMetaTrees` when locating a cell, estimating a position, running the index update and validating. It also grows and shrinks the tree through `db.nBMetaTrees++` and `db.nBMetaTrees--`. Besides that field it calls `Cu.copyRawChars`, `Cu.decrementRaw`, `matchLength` and `getPointer` on the item pointer, `removeRange` and `setNumberBefore` on a cell, `validateTree` on the tree, `freePreemptableCell` on the meta-trees, `discardCell` on the cell pool, `head.setValue`, and `CellIoThread.traceWaterfall`. None of these line up with the current API, so the file cannot compile.

The need is purely a rename. The fix is to point each call at the name the other classes now use. Cursor restores become `Cu.copyChars`, the predecessor step becomes `Cu.predecessor`, and the prefix length becomes `getIndexIn`. The file offset comes from `getPosition`, the insert goes through `replaceOrInsert`, and the parent cell takes `expandItem`, which the database's load path already calls on a cell. The tree check becomes `checkValidity`, freeing a left cell becomes `freeCell`, the head reset becomes `setValueAt`, and the pool discard becomes `freeCell`. The trace flag is read from `CellStore`, which is the class that now owns the I/O thread. I am keeping each call site's arguments, order and surrounding control flow exactly as they are. I considered adding forwarding methods under the old names instead, but that keeps two vocabularies alive and hides which name is current. Updating the callers is smaller and clearer.

The level count is where a slip would actually hurt, because it is mutated here. Root growth writes the new `BMetaTree` into `db.cellLevels[db.levelCount++]`. The shrink loop disposes and nulls the top slot before decrementing, and that order has to survive intact. The guard `treeNum >= db.levelCount - 1`, the "multi-level root growth" check `treeNum > db.levelCount - 1`, and the `level >= db.levelCount` validity report must keep their exact comparisons. I will also update the diagnostic strings that name the field, so a log reads `db.levelCount=`. Two log lines print the value under an `nBMetaTrees=` label; the label is cosmetic, so I can leave it.

Edge cases are the early-return paths in the forward and backward moves. When the cursor is already the maximum suffix, when the result prefix is shorter than `plMin`, and when all checked chars are 0xFFFF with an empty position, the saved cursor's chars are copied back. That restore has to go through `copyChars` with the same destination and source order. In the backward search, a false result from the predecessor call still ends the search with -1. In the merge path, a right cell that is not in memory still copies `seek2` into `seek1` and releases the left lock.

Other files need a look. `CellStore.traceWaterfall` has to exist as a static flag; I am probably adding or moving it. The item pointer, cell, tree, cell pool and meta-tree classes must expose the new names with matching signatures. The database already calls `threadAccessor0.indexUpdate` and `ta.movePrevious`, so the accessor's own method names probably need checking to match those callers as well.

A test should first pin down that the project compiles and that a fresh database opens. Beyond that, it should insert enough items to force at least one new root level and confirm that `levelCount` rises. After deleting back down, the count should fall and the top slots should be cleared. Iterating forward and backward across the whole key range, including from the empty cursor and past the last item, should return the same items in the same order as before. Finally, `validateAll` with proofreading on should walk every level up to `levelCount` without reporting errors.